The customer-company detail screen still reaches its data through the old `getManagers().getCompanyManager()` path. The app is moving every presenter to the data-manager entry point, where company operations live on the corporation manager. Loading and saving a customer company here should go through that path too, so callers stop depending on the old accessor.

Right now `CustomerCompanyDetailPresenterImpl` calls `addOrUpdateCustomerCompany2` in `updateCompany` and `loadCustomerCompany` in `loadCompany`, both through `KpApp.getAppComponent().getManagers().getCompanyManager()`. Other presenters are moving to `getDataManager()`. There, company, staff and pay-type calls all go through `getCorporationManager()`, and rebate and pay-flow calls go through `getFinanceManager()`. If this presenter keeps the old accessor, it stays tied to `getManagers()` and blocks removing it.

The fix is to swap only the accessor chain in both methods and keep the method names, arguments and callbacks as they are. So `showError("")`, the progress handling and the note that a successful save does not reload the data all stay the same. I am not adding a wrapper or a shared helper, because the other presenters inline the call too. I still need to confirm that the corporation manager exposes `addOrUpdateCustomerCompany2` and `loadCustomerCompany` with the same signatures. A test should check that loading a company and saving one each hit the corporation manager and still fire the same view callbacks as before.